The shop list reuses row views, and a reused row carries over things from whatever item it showed last. After scrolling, a row can keep the previous item's click action, title text, image, or the way width is split between title and price. A restore or pack row may then look wrong, or respond to a tap meant for a different item. Every row should show and do only what its own item calls for, whatever it displayed before. A test should prove that a reused row keeps nothing from its last item.

Right now onBindViewHolder in the shop adapter resets only the price container's visibility and the price and title text colours before each bind. The comment says rows are recycled, yet the click listener on itemRoot, the title text, the image drawable and the layout params of titleContainer and priceContainer stay untouched unless the branch for the new item sets them. So an item type that leaves a field alone inherits it from the previous binding. That probably means a leftover click handler, title, icon, or weight split. That is the cause.

I want the same up-front reset for everything a branch might set. I will clear the click listener, empty the title, drop the image, and put back the layout's weights of 140 for the title and 60 for the price as fresh LinearLayout.LayoutParams. The other choice is to make every branch set every field, but that breaks quietly whenever someone adds a branch. A reset at the top keeps the "start from defaults" rule in one place. I still need to check that the weights really match the layout XML.

The test should use one ViewHolder and bind it in turn to different positions. First I add rows to shopItems through reflection: restore, a pack, then remove-ads, after the video row. Binding video, restore, then remove-ads, the price weight should read 60 again. Binding the pack row after that, the title should be empty and performClick should return false, which shows no listener was left behind. Both results only hold if the pack branch does not set these itself, so the test probably needs to be checked against that branch.